Two device-config checks in the SDK helper gate on the wrong per-device flags: one follows the accident-detection flag when it should follow the Android wake-lock setting, and the other follows the upload flag when it should follow the Android alarm-frequency setting. Stopping a beacon scan should also get its scanner only when Bluetooth is enabled. Each behaviour should follow the setting it is meant to.

Both helpers start from getOrDefaultConfig(sdkConfig) and require OsVersionUtils.isSupportedOsVersion(). The first also returns false when sdkConfig is null. The problem is only which DeviceBasedSdkConfig field each one reads. Today one reads accidentDetectionEnabled and the other reads uploadEnabled, so the server wake-lock and alarm-frequency switches have no effect here. I am pointing them at useWakeLockAndroid and increaseAlarmFrequencyAndroid. I keep the Boolean.TRUE.equals comparison, so a null field still means off, and the null and OS-version guards stay as they are. Callers of these helpers probably expect these exact semantics, so I am not adding new helpers or touching the guards.

In the beacon stop path I switch to BeaconUtility.getBluetoothLeScannerIfEnabled. The existing null branch already logs "Bluetooth not available", and that also covers the case where Bluetooth is switched off. Other call sites are being aligned at the same time, such as the PostTripAnalyzer calls to saveTripInternalData, startSpeedingEventDetection, stopEventDetection, the dvpConfig flags and SpeedLimitQueryPoint. Any remaining uses of the old names probably still need a look.

Tests should check that each helper returns true only when its new field is TRUE on a supported OS, and false when the field is null or false. They should also confirm that the old fields no longer affect the result. Finally, stopping a beacon scan with Bluetooth off should hit the null-scanner branch.